The class that wraps an EntityPainter and maps everything drawn through it by a view or reduce transform is named MappedRenderer. It is not a renderer: it implements EntityPainter. This is confusing next to the real renderer types such as EntityRenderer and drawing.getRenderer(). Callers should use a class whose name says it is a painter.

Today EntityDrawer builds a MappedRenderer around its sink, using getReduceOptions(viewTransform), and passes it to drawWithProgress, and for drawRange it builds another MappedRenderer around wrapper. That class implements EntityPainter, wraps another painter, and applies the transform from a ReduceMapper. So the "Renderer" suffix is wrong. It also blurs the line with the renderer objects these calls are made on. I am renaming the class to MappedPainter and moving its file so the name matches the class. I am keeping the constructor signature and behaviour exactly as they are, so this is a pure rename. I am not adding a deprecated alias, because the class is final and every user I need to update is in the project.

The other constructor sites need the same update: AbstractView's wrap, ItemFinder.hits, LayerPainter, and PaintersTest. Any remaining references, such as imports or comments, still need a search. No new test is needed. The existing PaintersTest, which draws through the mapped painter and checks the output, should still pass after the rename, with only its constructor call updated.